Code in the utils package, including the javascript JSON helpers and the locale-change handling, logs through Logger with plain strings, throwables, a source class, or a module/class/method trace. Logger only takes lambda-built messages, so those calls don't compile. All of these calls should work and write to the app's DEBUG log.

Right now Logger forwards lambda-based calls, such as trace(message) and wtf(e, message), to the DEBUG log. The callers that need to build want different shapes: a bare String for d and w, a Throwable with or without a message for w, a developer-only lambda, info and error lines tagged with the sending class, and a structured trace that carries a module, class name, method name, optional throwable and nullable message. Rather than rewrite every call site into the lambda style, I'll add thin overloads that wrap each argument in a lambda and delegate to the existing DEBUG methods: d, w, wt, i, et and dt. That keeps one sink and one tag scheme. A small Module enum with just UTILS is enough for now.

Some edge cases need care. w(e) has no text, so it passes an empty message. The throwable parameters are nullable, so I need to confirm that wt, et and dt accept null. A null trace message will print as "null". The String overloads must not clash with the existing lambda forms. The new trace has a different arity from trace(message), so that one is fine. A test should check that each overload reaches DEBUG at the right level and that the class-tagged lines use the class's simpleName as their prefix.